The audit home screen has three small defects. First, when the traffic stats query fails, the usage figures for today and this month take in a sentinel value of -1, so the screen can show negative or nonsense usage. It should treat a failed query as zero usage. Second, the start-of-month timestamp keeps whatever millisecond the clock happens to be on, so it is not exactly midnight on day one. It should be exact. Third, after the user runs the permission/SIM check, an error toast appears even when every check passes, and the "just checked" state only clears when the toast shows. The toast should appear only when a check fails, and the state should always clear.

Right now `getTrafficResult` returns -1 when the stats query throws, and that value goes straight into `todayUsedTraffic` and `monthUsedTraffic`. It then gets formatted into the "已经使用" text and probably into the remaining-quota math too, so a failure shows up as negative usage. I'll clamp both values with `max(0L, …)` at the call site and leave `getTrafficResult` alone, because other callers might depend on the -1 sentinel. I'll also update the comment so it says a failure counts as nothing used. I still need to check that `kotlin.math.max` is imported.

`getMonthTraffic` sets the hour, minute and second fields plus day-of-month to the first day of the month, but it never resets `MILLISECOND`. The comment even admits this. So the start boundary is off by up to 999 ms, and the value changes from one call to the next. Setting `MILLISECOND` to 0 fixes that, and the doc comment should then describe 00:00:00.000. I should also check whether the day-start helper has the same gap.

In the status-refresh method, the `wasChecked` branch always builds a message and shows a toast. Because the if/else chain ends on `NO_READ_PHONE`, a fully passing check still shows the read-phone error. I'll gate the toast on `status != 0`, assuming 0 means all checks pass, which matches the visibility branch above. Then I'll move `wasChecked = false` outside the branch so it resets either way. Otherwise a successful check would leave the flag stuck, and a later unrelated refresh would show a stale toast.

Tests should check that a throwing stats query shows 0.00 rather than a negative value. They should check that the month start lands exactly on a day-one, midnight, zero-millisecond timestamp. They should also cover the check flow: no toast when status is 0, the correct message when it fails, and `wasChecked` cleared in both cases.